The two restore routines for HR self-service settings in the hrss_sets table never close the JDBC statements they open. One routine deletes rows by company and set class. The other deletes the fixed rows for a set class and re-inserts system defaults. Each call leaves statement handles open until the connection itself is torn down, so a pooled connection that gets reused collects open cursors. Repeated restores can then run into database cursor limits. Every statement these methods open should be closed once it is done, on success and on failure alike. Nothing else should change: the SQL, the rows affected and the exception propagation stay as they are.

The first method builds a PreparedStatement for "delete from hrss_sets where pk_corp=? and set_class=?", binds corpPK and setClass, runs executeUpdate, logs and rethrows on error, and releases the PersistenceManager in finally. The restore-to-default method opens a plain Statement for the literal inserts and a PreparedStatement for the parameterized delete. It runs the delete first, then the inserts for the four known classes, and releases the manager in finally. Neither method ever calls close on its statements. Releasing the persistence manager probably hands the connection back to a pool rather than closing it, so the statements and their cursors outlive the call.

The cause is that the statements are locals declared inside the try block, so finally cannot reach them. I'll move the declarations up next to persist, initialise them to null, and assign them inside try. Then finally can close each one that is non-null before persist.release() runs, since the statements belong to that connection. Each close gets its own try/catch that logs through Logger.error and swallows the error. That way a failing close cannot hide the original exception that is being rethrown, and it cannot stop the other statement or the manager from being released. In the second method I close deleteStmt and stmt in separate guarded blocks so that one failure doesn't skip the other. I'd prefer try-with-resources, but the file's style and the existing finally around persist suggest the explicit null-check pattern fits better. It also probably needs a look at which Java level the project targets.

Edge cases: if getInstance or getConnection throws, the statements are still null and the null checks skip them. If prepareStatement for the delete throws after createStatement succeeded, only stmt is non-null, and it still gets closed. The existing rethrow of the original exception stays untouched. No callers need to change, because the signatures and behaviour are the same.

A test should mock Connection and the statements. It should check that close is called on every statement that was created, both after a normal run and when executeUpdate throws. It should also check that the original exception still propagates when close itself throws, and that release is called in every case.